The SNES emulator session is internal to its module, its constructor parameter names are awkward, and saveState returns a nullable result. Other code needs to use it as a public session type, with clear argument names, explicit persistence input, and a save state that always returns bytes.

SNESSession is becoming public. Its constructor parameters are being renamed to content, firmware, coprocessorFirmware, hardware, persistence and clock, and saveState now returns a non-null ByteArray. Because of that, every call site has to be checked. In SNESLocalImport, the validation step builds a throwaway session to prove the ROM, IPL and any coprocessor dump load together, then closes it straight away. It calls both overloads positionally, one without coprocessor bytes and one with them. Persistence probably no longer has a default in the reworked constructor, so I pass null explicitly in the persistence slot. A validation session starts with no save data, so null is correct here.

I keep the call positional and add the trailing argument, rather than switching to named arguments as SNESProgressVerifier does. That keeps the two-branch if/else compact, and the rename does not affect positional callers. The order must stay content, firmware, coprocessor, hardware, persistence, or the null lands in the wrong slot. A test should confirm that importing a ROM with and without a coprocessor dump still opens and closes a session cleanly, and then installs the firmware.